On the pigsty controller detail screen, tapping a setup item can go wrong in two ways. If the background service is not connected, the tap crashes the app. If the value shown for operating mode, heating run or indoor fan stop mode matches none of the choices, the selection dialog preselects whichever item was chosen in the previous dialog. That can mislead the user into confirming a wrong setting. The tap should fail gracefully with a short message, and unmatched values should open the dialog with nothing selected.

The click handler calls mService.findController(mConverterID, mControllerID) straight away without checking mService. If the service has not been bound yet, or has been lost, this throws a null pointer exception. I'll check for null at the top, show a short Toast using the existing R.string.cant_execute_setup string, and return before anything else runs. Disabling the views until the service binds would also work, but that touches binding code elsewhere. A guard here is local and covers every setup button at once.

The second problem is mSelectItemIndex, a field shared by every setup dialog. For operating mode (address 212), heating run (214) and indoor fan stop mode (215), the handler only sets it when the on-screen text equals one of the known strings. When none match, the value left over from an earlier dialog is used. The comment even describes that fallback. I'll reset the index to -1 before each comparison chain and update the comment. This assumes the dialog code treats -1 as "no preselection", which is probably the case for a single-choice list, but I still need to check how the dialog reads mSelectItemIndex. The other cases in this switch may need the same reset, so I should look through them too.

Tests should cover three things. A click with a null service shows the toast and does not crash. A matching value still preselects the right index, for example cooling gives 0. Blank or unknown text gives -1 even after a previous dialog left a non-negative index.